The nested builders in the language-identification message code still finalize through the unclear `zzfj()` method, even though the shared builder base now exposes a plain `build()`. Calls should use `build()` so nested setters read clearly and stay in step with related message classes like `LogEvent`.

Each setter in p1 that takes a nested builder finalizes it by calling `zzfj()` on it. That applies to `b.zza` for the timing field `zzbcw`, to `a.zza` for `zzbdc`, and to the repeated-language adder in `d_2`, which copies `zzbde` into a fresh `s8` and appends the built language. The name `zzfj` says nothing about what it does, and `LogEvent` is switching its `setClientInfo` and `zza` setters to `build()` at the same time. So p1 should follow, or the two classes end up calling different names for the same step.

I plan to change only the method being called. The copy-on-write behaviour and the list copy in `d_2` stay as they are. I still need to check that every builder type passed in here, including `firebase.ml.stats.q.a_2`, exposes `build()` with the same meaning. A test should check that each setter still stores the built message, and that adding a language keeps the earlier entries.